When a call is placed, the five-second answer polling only writes a log line. It never asks the server whether the device answered, so the caller never joins the room and the call just sits waiting. The polling should fetch the call info and join on this room's answer.

Today `CallRepository.fetchCallInfo` takes raw success and error callbacks. A successful response still carries a `baseResp` whose status can be non-zero, and the failure path hands over a throwable. The polling starter calls `callInfoRequester.requestCallInfo(roomId, answerHandler, errorHandler)`, and its error handler expects an `Int` code. So I need an entry point on the repository that fits that shape. Wrapping `fetchCallInfo` keeps one request path. I check `statusCode(resp.baseResp)`: zero goes to `onSuccess`, anything else sends its code to `onError`. A thrown `RpcException` passes its `code` on, and any other failure becomes -1.

On the RtcManager side, the placeholder logging in the polling lambda gives way to the starter, and the manager also gets `answerPolling`, `callInfoRequester` and `onCallAnswered`. `CallTimer` needs `cancelPolling`. A test should cover two cases: call info for another room keeps the call in calling, and this room's answer joins the engine channel.